The device-manager parsers dispatch requests by switching on bare function-code numbers such as 1, 2, 3, 4, 6 and 7, plus device-specific ones like 11, 13 and 23–25. A reader has to rely on trailing comments, which are missing in places, to know what each branch does. The same numbers repeat across the IOP, NVRAM, serial port, display, POS printer and base parsers, so they can drift apart unnoticed. Each code should be named once and used by name everywhere. Request handling and message-length results must not change at all.

In this parser, `parse` switches on an int function code. For the plain IOP handler, 1 opens, 2 closes, 3 reads, 6 builds the status reply and 7 handles unlock/lock. Codes 23, 24 and 25 load the format, input state and modulo tables, each clamping the size at offset 20 to a non-negative value. The `ExtendedIOPHandler` overload uses 4 for write and 6 for status. `getMessageLength` groups the same numbers: 1, 2 and 32 give 0; 3, 6 and 34 give 22; 4, 23, 24, 25 and 35 give 22 plus the short at offset 20; 7 has its own branch. The meaning lives only in comments like "// open" or "// load format table", and the length switch has no such comments.

The issue is not wrong behaviour but unreadable dispatch. The codes are shared with `BaseDMParser`, `NVRAMParser`, `SerialPortParser`, `DisplayParser` and `POSPrinterParser`, which each repeat the numbers. I want the generic request types named once, in `DMConstants`, which this class, `BaseDMParser` and `POSPrinterParser` implement directly and the others inherit through `BaseDMParser`. The names are `SERVER_REQUEST_TYPE_OPEN`, `_CLOSE`, `_READ`, `_WRITE`, `_SPECIAL`, `_GET` and `_SET`, with values 1 through 7 in that order. Device-specific codes get prefixed names: `IOP_LOAD_FORMAT_TABLE`, `IOP_LOAD_INPUT_STATE_TABLE` and `IOP_LOAD_MODULO_TABLE` for 23–25, and `DISPLAY_CLEAR` and `DISPLAY_LOCATE` for 11 and 13. I still need to check whether any of these already exist in `DMConstants` before adding them.

I could use an enum and convert `request.getFunction()` before switching. But every parser switches on the raw int, and the `function` and `slot` parameters are ints passed down from callers I would also have to touch. Plain `static final int` fields in the interface keep every signature as it is. They also remain valid case labels, because they are compile-time constants. As before, the compiler rejects a switch that ends up with two labels of the same value, which catches a mistyped constant.

I keep the short comments where the generic name hides the device meaning. `SERVER_REQUEST_TYPE_GET` here is really "get status" and `SERVER_REQUEST_TYPE_SET` is "unlock / lock". Where the name already says it all, as with open, close, read and write, I drop the comment. I leave 32, 34, 35 and 63 as literals for now, because I have no agreed names for them. Inventing names without knowing their meaning would be worse than the number. Those can be named in a later step.

The change is purely textual, so the risk is a wrong value behind a name. If `SERVER_REQUEST_TYPE_GET` were not 6, the status branch would silently move. I'll compare each constant against the number it replaces in every file. This includes `SerialPortParser`'s length switch, where 5 becomes `SERVER_REQUEST_TYPE_SPECIAL`. Both `parse` overloads in this class change, since the extended one uses write and get as well. Other parsers not listed here probably need the same pass, and I should grep for remaining bare case labels.

A test should check that `getMessageLength` returns the same value as before for each named code and the untouched ones. That means 0 for open and close, 22 for read and get, 22 plus the offset-20 short for write and the three table loads, and the existing result for set. Dispatch tests with a stub `IOPHandler` should confirm that each code still reaches the same handler method.